Several names in the theme base activity say something other than what the code does, which makes the class hard to follow. A private constant called "match default only" is passed as the package query flag, but its value is not the framework's match-default-only flag. Mutable screen-size statics are named like constants. The back-click report's parameters are called install time and first install, though they carry the launcher-installed and click values. Other locals are just as vague or were copied from elsewhere. I want names that match the meaning, with runtime behaviour left exactly as it is now.

The activity checks whether a package is installed in two places: once for the locker intent and once in the wallpaper market check. Each builds an Intent with a package set, calls queryIntentActivities, and treats a non-empty result as installed. Both pass a private constant MATCH_DEFAULT_ONLY whose value is 1. As I understand the framework, PackageManager.MATCH_DEFAULT_ONLY is a different, much larger bit, and the value 1 is probably PackageManager.GET_ACTIVITIES. So the local name claims a default-category filter that the query never applies. A reader who trusts the name would misjudge which activities count as "installed".

I don't want to change what the query matches, so I won't switch to the real MATCH_DEFAULT_ONLY. That would add a filter and could turn a package that is installed today into "not installed". The aim is to state what is already passed. Using PackageManager.GET_ACTIVITIES directly keeps the same flag value, if my reading of its value holds, and lets me delete the misleading private constant. It is worth confirming that value before relying on it. The separate boolean MATCH_DEFAULT_ONLY_FLAG stays where it is. Its use elsewhere in the file still needs a look, but it is outside this cleanup. In the wallpaper market method the intent is also named lockerIntent, clearly copied from the locker check, so I rename it marketIntent.

SCREEN_WIDTH and SCREEN_HEIGHT are private static ints that start at 480 and 800. They are reassigned from display metrics, swapping width and height in landscape so the stored size stays portrait. Upper-snake names suggest final constants, so I make them screenWidth and screenHeight. getScreenWidth and getScreenHeight keep their public names and return the same values, so callers are unaffected. The defaults and the orientation swap stay exactly as they are.

reportBackClick(installTime, firstInstall) passes its arguments to ThemeStats.report right after the keys "cminstalled" and "click". The parameter names don't describe those values, so I rename them launcherInstalled and click. The method is final and package-private, and Java parameter names are not part of the call contract, so callers need no change.

In the preview check, previewId1 and previewId2 hold the resource ids for "contacts_preview" and "lockscreen_new_preview". The comment maps 1 to both present, 2 to lockscreen only, 3 to contacts only and 0 to neither. With numbered names, a reader has to match that mapping by hand. Renaming them contactsPreviewId and lockscreenPreviewId makes each branch read true against the comment without touching the comparisons. In fetchShareImageUrl the raw HTTP body is called url even though the method parses it as JSON and returns the "image_url" field. Calling it response removes the mix-up between the body and the URL inside it.

Everything here is a rename except the flag constant, so tests should pin down unchanged behaviour. The installed checks should still report true when queryIntentActivities returns a non-empty list and false when it returns an empty one. A test should capture the flags argument and assert it equals the value 1 used before. The screen-size getters should return 480 and 800 before any metrics update, and portrait-ordered values after a landscape update. bigTheme should come out as 1, 2, 3 or 0 for the four combinations of preview ids. reportBackClick should forward its two arguments in the same positions.